The transaction-detail row renderers are inconsistent. Some extend one base class and others extend another. The same slot on the view holder goes by different names in each renderer: titleView, messageView or statusView for the status text; iconView or refundIcon for the status icon; contentLayout, cardContainer or cardsContainer for the content container. Every renderer should share one base class and one set of holder field names, so the details screen treats them uniformly.

PaymentSystemItemView currently extends TransactionFillingStrategy. Its fillView sets the status message on viewHolder.titleView and colours it with refund_text_color. When the record isn't supported, it puts the refund drawable on viewHolder.iconView. Its content binding adds its linear layout to holder.contentLayout. RefundItemView already extends Session. TransactionDetailsFragment is switching its processor variable to Session, so keeping this renderer on the old base would make it the odd one out.

I'll make PaymentSystemItemView extend Session and use the unified holder names: statusText for the message, statusIcon for the icon, and container for the added layout. The behaviour stays the same. The text, colour, drawable and isSupported condition are unchanged, and only the names move. Renaming the holder fields at the source is better than adding per-renderer aliases, because aliases would keep the inconsistency alive. Still to check: the constructor signature, since it keeps calling super(app, activity); whether Session declares fillView and the content-binding method the @Override annotations need; and the holder classes themselves. A test should confirm that an unsupported record shows the refund icon in refund colour and that the barcode layout lands in container.